The courier tests cover the happy paths of the order list and the mail-out form, but a few branches have no test at all. Nothing checks that an order whose status is "107" shows as "已付款" in the courier's order list. Nothing checks that submitting the mail form after the camera was cancelled is refused with "请先拍照". Nothing checks that a courier can enter a high price, back out of the confirmation dialog, lower the price and submit successfully for an order in status "105". These cases need tests so that regressions in them are caught.

Today the order-list test loads orders in their default state and asserts "待接单" both in the screen status and in the first row's tv_status. I want a second pass over the same fake backend. I'll flip every order in server.state's "orders" array to status "107", open the list again through orders(), wait until the ListView's adapter is set, and assert the status reads "已付款". That pins the mapping for a second status code and not just the default one. I'm mutating the shared fake server state in place and not adding a new fixture, because that is how the other suites in this change already extend their data, for example the companies and accounts arrays in the resident tests.

For ExpresserMail, the loop over invalid inputs ends with toast checks. Before the photo is taken, I'll call cancelCamera, submit, and expect the "请先拍照" toast. This covers the path where the camera returns without a picture. It mirrors the same check being added on the resident's send form, so both forms behave the same way.

After the existing submit flow for order 5008, I'll switch order 5003 to status "105" and open a fresh ExpresserMail with bean("5003"). I'll fill in a tracking number and a price of "150", take the photo, and submit. That should raise a confirmation dialog, and pressing its negative button should leave the form editable. I'll then change the price to "50", submit again, and wait until the server's formPrice for 5003 is "50". I'm relying on the dialog's negative button meaning "go back and edit"; that needs a look against the activity code, and the dialog's message text still needs checking too. The assertion uses waitUntil, not a direct check, because the submit goes over the network asynchronously, unlike the other server-state assertions. A new import of gson's JsonElement is needed to iterate over the orders array.